The zero-argument callback type used throughout the UI layer appears under an unclear name, M1.m_2, in casts, fields and constructor parameters. Readers cannot tell what these callbacks are for. Wherever the UI code passes or invokes one, the type should carry a clear name that says it is a navigation or user action.

In SwitchComposeLambda, branch 21 casts two captured objects to M1.m_2 before passing them to y2.y_2.d. The same type shows up in ScreenContentWrapper, ScreenLambda, ServerItemContent, SectionListBuilder, ProfileListContent, MultiBranchLambda and the restart lambda for TrialSetupScreen. In most of those it is stored or passed on as a callback, which suggests NavigationAction as a name. Adding a wrapper or adapter would mean extra allocations and more casts. Renaming the type in place, as app.ui.NavigationAction, leaves behaviour alone and only updates the imports and type references.

The risk is a partial rename. The fields are typed Object and cast back in each branch, so if the rename misses a producer or a consumer, the failure is a ClassCastException at runtime rather than a compile error. Every remaining reference to M1.m_2 in the other files, including the declaration of y2.y_2.d, still needs a check. A test should compose the screens reached by these lambdas, such as ServersScreen, ConfigScreen and the branch-21 path, and confirm that the casts succeed and the callbacks still fire.